PracticeDialog casts its two bottom buttons, tv_cx and tv_tj, to TextView only so it can attach click listeners. The cast adds nothing and keeps a widget import alive purely for it. The setup should be trimmed so the buttons behave exactly as before, with less noise.

Right now, after PracticeDialog fills dialogRy with data and marks the clicked position, it looks up tv_cx and tv_tj and casts each result to TextView before calling setOnClickListener. Each handler calls the listener first, cxOnClick or tjOnClick, then calls dismiss(). setOnClickListener is declared on View, so the cast does no work. The only thing keeping the android.widget.TextView import is those two casts. The cast also assumes the layout types, so if either id were ever changed to a different view class, it would throw at runtime for nothing.

I'll call setOnClickListener directly on the findViewById result and delete the TextView import. I'll leave the lambdas' order, listener call then dismiss(), exactly as it is. This is part of a wider cleanup. I'm also shortening fully qualified android.view.View references elsewhere, such as in CollectDetailsActivity. Behaviour shouldn't change, so a check only needs to confirm that tapping each button fires the matching callback and then closes the popup.